The new-file detector service never unregisters its MediaStore content observer. The observer outlives the service after it is destroyed, and it can be registered more than once when registration runs again. Each observer should be registered once and cleaned up when the service stops, so that change notifications are not duplicated or leaked.

Today `onDestroy` stops the foreground state and then only reads `contentObserver.value`. Because `contentObserver` is lazy, that read can build an observer just so it can be thrown away, and it never unregisters anything. The registration path calls `registerContentObserver` on the external Files URI with descendants enabled. It does not undo any earlier registration first, so if that code runs again (probably from repeated start commands), the same observer instance may be registered a second time.

In `onDestroy` I'll check `isInitialized()` before touching the lazy value. That way teardown never creates an observer only to unregister it. Just before registering, I'll call `unregisterContentObserver` with the same instance so every registration starts clean. That call is a no-op when nothing is registered. A test should confirm that registering twice and then sending one change produces exactly one callback, and that destroying a service that never registered leaves the observer uninitialized.